The deploy command-line client handles several failure cases badly. If the deployment throws, main quietly returns without a failure exit status. A context root given with "https://" gets "http://" prepended. A missing WAR file name is not reported as missing. An I/O error while reading input reports success. Scripts that run the client need exit codes they can trust, so each of these cases should surface as a real failure.

In main, after a successful argument check, System.exit(deploy(...)) sits inside a try whose catch does nothing. Any exception from deploy is dropped, main falls through, and the process looks like it succeeded. The fix I have in mind is to rethrow it wrapped in a RuntimeException. That way the JVM exits with a non-zero status and prints the cause. The other option is to call System.exit with some IscClientConstants code, but I would rather not pick a code the constants may not define for this case. The comment above the call currently says the exception is swallowed, so it needs to change to match.

In deploy, the check for a missing scheme only looks at "http://". An "https://" root therefore becomes "http://https://...". I'll accept either prefix and add "http://" only when neither is there. In checkArguments, new File(null) would throw, so a null warfile should return FILE_NOT_FOUND first. In the interactive branch, an IOException currently returns SUCCESS. Returning checkArguments(warfileName, urlRequested) instead reports whatever is actually wrong with the input so far. I still need to look at whether urlRequested can be null at that point and how checkArguments handles a null URL. Tests should cover a null warfile returning FILE_NOT_FOUND and an https root being left alone.